Encrypting a string with a Cryptor processor and then decrypting it does not always give the original back. For some input lengths, such as the eleven-character "Patient.007", the decrypted value has one extra character on the end. Values must survive an encrypt/decrypt round trip unchanged, or any flow that relies on decryption gets corrupted data.

When Cryptor unmaps, it works out inSize from the mapped length as (mapped.length - 1) * 4 / 3. It then decrements that size if the first byte, mapped[0], marks a shortened final group. The check compares mapped[0] with the number 6. The leading byte is probably stored as a printable character, so the marker is the digit character '6', which has the code 54. As written, the comparison can never match, inSize is never reduced, and one extra character comes out for the lengths where the marker is used. The fix is to compare against 54. Inputs whose header holds a value other than 6 or 54 go through the same path as before.

The test builds a MacroModule with an Encrypt Cryptor and a Decrypt Cryptor made through ProcessorFactory, with the "Cryption." property set to "decryption". It connects the crypted string and the key from the encryptor to the decryptor and runs the FlowEngine. It then checks that "Patient.007", which has 4k+3 characters, comes back exactly.